The shared base fragments are being moved onto the core module's navigation and injection setup, and they now reach their view model through a plain `viewModel` property. The toolbar base fragment still goes through the older `getViewModel()` accessor, so it no longer lines up with its base and probably fails to build. It should use the same access while keeping its toolbar behaviour unchanged.

Right now the toolbar fragment reads the view model through `getViewModel()` in four places. It observes `toolbarState` and binds each non-null state to the toolbar. It removes the observers for `toolbarState` and `sponsorState`. In `onResume` it sets `toolbarEnabled` before calling `super.onResume`, defaulting to false when the activity is not a `MainListener`. The bottom-sheet base already exposes `lateinit var viewModel`, and the other bases use `viewModel` directly. So the consistent fix is to switch these reads to the property rather than keep a `getViewModel()` shim in the base. A shim would leave two ways to reach the same object. I still need to confirm the fragment's parent really exposes `viewModel` under that name.

The change should only alter how the view model is reached, not the behaviour. The ordering in `onResume` matters: the flag has to be in place before the base resume runs, so it stays ahead of `super.onResume`. Any subclasses that still call `getViewModel()` need a look too. A test should pin down three things. First, toolbar state still reaches `bindModel`. Second, both LiveData observers are removed on unobserve. Third, `toolbarEnabled` is false for an activity that is not a `MainListener`.